The open measurement session code in app.om.session is close to unreadable. Every SDK type and member it touches carries a one-letter name: partners are `a.c.a.a.a.d.j`, sessions are `b` and `l`, and calls read like `session.e_2.f()` or `adEvents?.a()`. Nobody reviewing the native video session, the HTML session or their tests can tell what a line does without tracing each letter back to its class. I want the measurement classes and their members to carry descriptive names, with all callers and tests updated. Behaviour stays exactly the same.

Today NativeAdSession builds its measurement state entirely from single-letter SDK types. The partner is `j`, the session context `d` with type enum `e`, and the configuration `c` built from creative enum `f`, impression enum `h` and owner enum `i`. The session interface is `b`, its implementation `l`, ad events `a_2`, media events `m.b`, VAST properties `m.d` and position `m.c`. The flow itself makes sense. It collects verification script resources, builds a NATIVE context, creates the session, and reattaches the ad view while clearing the view reference on any other registered session that holds the same view. Then it creates ad and media events, sends loaded with VAST properties and fires the impression. The only problem is that you cannot read any of this.

The real fix is to rename the SDK classes in package `a.c.a.a.a.d` to the names of their roles. That means AdSession, AdSessionImpl, AdSessionContext, AdSessionContextType, AdSessionConfiguration, Partner, Owner, CreativeType, ImpressionType, FriendlyObstructionPurpose, VerificationScriptResource, AdEvents, and under `m` MediaEvents, VastProperties and Position. Members get the same treatment. `g` becomes isFinished, `b()` becomes adView, `a(view)` becomes registerAdView, `e_2` becomes publisher with `f()` as resetAdView, `d` becomes adViewRef, and `c` becomes obstructions. The factories become createAdSession, createAdEvents and createMediaEvents, and the event calls become loaded and impressionOccurred. I considered typealiases or wrapper classes on the Kotlin side as an alternative, but that would leave the Java side as cryptic as before and add a layer to maintain. Renaming at the source is cleaner. I'm keeping the package name, because moving it would ripple much further for no readability gain.

One detail in startSession is the loop over active sessions. It casts the registry's collection to `Collection<l>`, which is an unchecked cast. With the rename I want to iterate directly and read `otherSession.adView` and `adViewRef`. That only works if AdSessionRegistry's `sessions` is already typed as the implementation class. I still need to check that, and update the registry if it isn't. That is probably one of the other files that change.

Everything else must be a pure rename with no changed semantics. The argument order to AdSessionContext stays as it is: partner, null web view, JS content, resources, null, custom reference data, NATIVE. The AdSessionConfiguration arguments keep their order too. The identity comparisons with `!==` and `===` on the ad view stay, and so do the checkNotNull and checkMaxLength guards with their exact messages. The AdEvents factory still throws IllegalStateException when the impression owner isn't native, and the catch blocks in NativeAdSession depend on that.

Several other places need the same treatment. HtmlAdSession uses the same types. WebViewUtils takes these types in checkImpressionConfiguration, addFriendlyObstruction, verifyNotFinished and checkSessionState. The AdSessionHolder interface declares `adSession` and addFriendlyObstruction's purpose parameter. MeasurementTest constructs a Partner and casts to the implementation class. Any remaining reference to an old letter name breaks the build, so the compiler will find the stragglers for me.

The tests need renaming only, and their assertions should still hold. The HTML session test must still see the startSession bridge call with the javascript impression and media owners, and the friendly obstruction map must contain CLOSE_AD. isFinished must be false after sendImpression, the obstructions must be empty after endSession, and the registry must be empty at the end. The impression configuration checks must still accept JAVASCRIPT with nulls and NATIVE/VIDEO/BEGIN_TO_RENDER, and reject the NONE and DEFINED_BY_JAVASCRIPT combinations. If all of that passes unchanged, the rename preserved behaviour.